The banner header in the subject list fragment sets its layout params with bare -1 and -2, and a comment has to explain what those numbers mean. The code should state full width and content height directly, so readers need no explanatory comment and the sizing intent is obvious.

In SubjectListFragment the HomeBannerView gets a ViewGroup.LayoutParams built from -1 and -2. These are the literal values of MATCH_PARENT and WRAP_CONTENT, which is why a two-line comment sits above the call. The banner lays out correctly. The problem is only readability: a magic number invites mistakes and a comment that can drift. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the intent: full width, height from the banner's content. The constants have the same values, so behaviour does not change at all.

The same cleanup goes elsewhere at the same time. SubjectActivity has a -1 width on its header ImageView. HomepageFragment passes raw tab and indicator mode integers. Those become the named KDTabLayout and KDRecIndicator constants. No test is needed beyond checking that the banner still spans the width and wraps its height.